The sort control on the home screen does nothing useful today. Tapping it should open the sort sheet, preselected with the current sort preferences. Confirming a choice, such as ordering by name, should reorder the document list and store that preference. Until another order is picked, the list should stay newest first. Sorting is a basic way to find documents in a growing list, so the control has to work end to end. That means wiring the tap, reading the current settings, and applying the chosen order through the Home view model.

HomeActionLambda is one Function0 whose caseIndex selects among three home callbacks. Case 0 handles the file-open interstitial counter and opening a document, case 1 dispatches ToolbarAction.HOME_ACTION, and the default case shows the sort dialog. That default case reads preferences by casting `preferencesFlow.b` to `i0_2`, which no longer fits the Home view model, and passes a trailing 480 to `showSortDialog`. The dialog's callback, ActivityResultLambda, answers with two Booleans by sending a FlagsEvent through `sendEvent`, which probably nothing turns into a new order. Nothing in HomeFragment hooks tvSort up at all. So the sheet is never reached, and even its result would not reorder anything.

My plan is to read the preferences from `getSettingsFlow().getValue()`. I will call `showSortDialog` with the callback cast to Function2 and the remaining optional arguments passed as null. In ActivityResultLambda, the two Booleans (by name, ascending) will go to the view model as `onAction(UpdateSorting(first, second))`, so sorting runs through the same action path as the selection bar. HomeFragment gets a tvSort listener that calls `HomeActionLambda(this, 2)`. Cases 0 and 1 depend on members that are not yet in place, such as `openDocument` and the ad counters. Instead of stubbing those members, I will move the two cases unchanged into HomeActionLambdaPending, and kind 0 of ActivityResultLambda into ActivityResultLambdaPending. The sort path then compiles and works on its own, and those cases can move back later.

The `getActivity()` null check stays, so a detached fragment still shows no dialog. The kind-0 (String, File?) shape leaves ActivityResultLambda, but its doc note records where it now lives.

A Robolectric test in HomeStartTest should store two documents with different dates and check that the newer one lists first. It should then tap tvSort, pick the by-name options in the sheet and confirm. Finally it should wait until the titles are alphabetical and assert that `settingsFlow.value.sortByName` is true.